The favourites list query reads a customer's favourite product variants only as a bare list of nodes. It never asks for the connection's page info, so the app cannot tell whether more variants exist or where the next page starts. The variants connection should come back with its nodes plus page info (start cursor, end cursor, whether there is a next page), and this should survive both reading and writing the cached response. The favourites screen should keep showing the same variant list as before. This matters because customers who mark variants rather than products can have more favourites than one page holds.

Today FavoriteCustomerAdapter treats all four connections the same way. It matches keys with selectName against RESPONSE_NAMES, and each connection goes through the shared nodes helper, which pulls out the "nodes" array. favoriteProductVariants is read into a List<FavoriteProduct> with FavoriteProductAdapter. When writing, toJson wraps each list back into an object with a single "nodes" name. The query selections match this: the variants field selects only nodes with ShopCustomerFavoriteFields and title. Nothing carries paging state, so the information is simply never requested or modelled.

The model has to change first. FavoriteCustomer.favoriteProductVariants stops being a plain list and becomes a small holder with nodes and a PageInfo. The one caller I know of, FavoriteTabs, picks between customer.favoriteProductVariants and customer.favoriteProducts based on FavoriteType.PRODUCT_VARIANT, so it has to read .nodes from the new holder. A typealias saying that a variant node is read like a FavoriteProduct keeps the intent clear without duplicating the adapter. In the query selections, the variants field needs a pageInfo sub-selection with startCursor and endCursor as strings and hasNextPage as a boolean. While editing those selections I notice the closing brackets of the offline stores block sit after favoriteResourcePageBlocks. That probably nests the resource page blocks field under favoriteOfflineStores, so I'll close the offline stores list before the resource page blocks field.

In the adapter I could widen the generic nodes helper to return page info as well, but the other three connections don't need it. Changing the helper would force every caller to discard a value. A dedicated private variants function is narrower. It opens the object, loops while hasNext, and dispatches on nextName. "nodes" goes to FavoriteProductAdapter.obj().list(), "pageInfo" goes to PageInfoAdapter.obj(), and anything else is skipped with skipValue, so the reader doesn't depend on key order. It then builds the holder, calling missingField for either part that never appeared. I need to confirm that PageInfoAdapter exists with the expected fields and matches app.api.PageInfo. Writing mirrors this: inside the same "favoriteProductVariants" object, write the nodes list, then name "pageInfo" and write it before endObject.

There are edge cases. The selection declares pageInfo with nullableField, but the adapter uses a non-null obj() and treats absence as missing. If the server ever sends pageInfo as null or leaves it out, parsing the whole customer fails instead of degrading. I should check what the server actually guarantees there. The same applies to nodes, which was already required through the old helper. Unknown sibling keys such as __typename are tolerated by skipValue. An empty nodes array with hasNextPage false should parse cleanly into an empty list.

Other places to check are anything else that builds a FavoriteCustomer by hand, such as previews, fakes or cache seeding. Those now need a page info value for variants. Anything else that reads favoriteProductVariants as a list needs updating the same way as FavoriteTabs. The FavoriteCustomerAdapter KDoc should stop saying that all the connections are read only as node lists.

A test should round-trip a customer through toJson and fromJson. The variants should carry a couple of nodes and a page info with both cursors and hasNextPage true, and the test should assert equality, including the cursors. A second case should feed pageInfo before nodes to confirm order doesn't matter. A third should omit pageInfo and expect the missing-field failure. A selections test, or a printed document check, should confirm that favoriteResourcePageBlocks is now a sibling of favoriteOfflineStores rather than nested inside it.